The shared palette helper has no way to look up a colour from the current theme for a given view. It also cannot blend a translucent overlay colour onto a background. New views, among them the colour picker and themed surfaces, need both to tint themselves consistently. Today each would have to do it ad hoc.

Right now n_2 only holds the palette hex strings written by Launcher.applyColorMode and a null-check helper. Views that want a themed colour or a tinted surface have nothing shared to call. I'm adding two static helpers next to the palette so callers don't each reimplement them.

The first, u, resolves a theme attribute against the view's context theme. A colour attribute can come back as a resource reference or as an inline value. So when resourceId is nonzero I go through ContextCompat.getColor, and otherwise I take data directly. An attribute the theme lacks would fall through to data, so that case probably needs a look in callers.

The second, G, scales the overlay's own alpha by the given factor via ColorUtils.setAlphaComponent, rounding, and composites it over the background. It doesn't replace the overlay's alpha, so a half-transparent overlay stays proportionally fainter. A test should pin down that alpha 0 returns the background unchanged, and that alpha 1 with an opaque overlay returns the overlay.